The device-config web view client no longer builds against the code around it. The response object, the local server's session, and the image loader have all settled on different member names. The local server also cannot call the client because of how the class and its ISAPI check are scoped. As a result, the embedded device configuration page cannot be proxied to the device at all.

The client should work with those current APIs and be reachable from the local server and the view that set it up. Request, response and caching behaviour must stay exactly as it is today.

Today DeviceConfigWebViewClient is declared internal, and isIsapiRequest is private. The local server now decides whether to proxy a URL by calling webViewClient.isIsapiRequest(url) and then handleRequest(...). The view wires the client up through prefixUrl, hostName, isapiRequestProtocol, defaultUsername and webViewListener. Other code also refers to the nested ConfigType. With the class internal and the check private, those callers probably cannot reach it. I will make the class public and drop private from isIsapiRequest. Its rule does not change: a case-sensitive "ISAPI" substring match that only counts when isapiRequestProtocol is set.

The client still writes to DCResponse through a status property and setMimeType(...). DCResponse now exposes statusCode as a field, a plain mimeType property, and a reasonPhrase field. That last one matters because the catch path in the body-building code already assigns reasonPhrase = "Device Error", which had nothing to bind to before. I will switch every write to statusCode and to direct mimeType assignment. That covers the normal body path, the image response with 200, sniffContentType and contentTypeFor results, the synthetic "application/xml" error body, and the special-format customerMsg response. The values and conditions stay the same. The mime fallback still fires only when mimeType.isNullOrEmpty(), and the XML error body still only appears when data is null and the status is 403, 500 or 504.

On the request side the client calls session.readHeaders() and session.bodyStream(). The session type the server hands over offers headers and inputStream, and headers is what the server itself already uses when it removes Authorization. I will replace each use of those calls, in the viewUrl body read, the POST/PUT body read, and the content-type lookup for the MediaType. The sessionHeaders map passed into IsapiRequestInput changes the same way. One bare readHeaders() call near the top of request handling has no use for its result. As a property access it does nothing, so it could simply go. Keeping it as a plain session.headers expression does no harm and keeps the edit mechanical, so I will keep it.

The image path calls imageLoader.load(tempUrl) { ... }. The loader's method is loadWithCache, and it now returns a non-null InputStream, which fits imageResponse taking a stream and setting data directly. The lambda that fetches through sendISAPIXmlRequest stays as it is, so caching semantics are whatever the loader defines. That includes its key trimming of the URL's last 14 characters, which I am not touching here.

I considered adding compatibility shims on DCResponse or on the session, such as setMimeType or a status alias, instead of editing the client. I am not doing that because other files already use the new names. Two spellings for the same state would invite drift, and reasonPhrase has to be a real field anyway.

Tests should pin down the behaviour that must not move. A non-ISAPI URL, or one made while isapiRequestProtocol is null, is not intercepted. The status code given to the body builder comes out unchanged, including on the exception path with its "Device Error" phrase. A 403, 500 or 504 with no body gets an application/xml error document, and other codes do not. A response with an empty mime type falls back to contentTypeFor. POST and PUT bodies are read from the session stream using content-length, and the content-type header shapes the media type. Image requests go through loadWithCache and come back with status 200 and image/jpeg.